The button widget and the setup panel both decide which agent a button runs as, or whether the forever button is an observer button. They do this by looking up the agent classes from name strings at runtime and caching the results in static fields, and each file keeps its own copy of a small helper that wraps the lookup. This is roundabout, keeps mutable statics around, and turns a missing class into an Error that the render code's exception handling does not catch. The wanted outcome is plain, compile-checked references to the Turtle, Patch and Observer classes, with the same behaviour in both places.

Today the drawing code in ButtonWidget picks the agent icon by comparing agentClass() with Turtle, Patch and Observer. It gets those classes through a lazy cache, turtleClass, patchClass and observerClass, which loadClass fills in by calling Class.forName on a string. loadClass turns ClassNotFoundException into NoClassDefFoundError. SetupPanel does the same thing with its own classForName and a static observerClass when it checks that the forever button is an observer button. None of this indirection is needed, because the three classes live in nLogo.agent, and the setup panel already imports nLogo.agent.Model from there.

I plan to import Turtle, Patch and Observer directly and compare against the class literals. The code could instead keep the cache and just move the helper into one shared place. That would still leave string names the compiler cannot check, a mutable static, and an error path that the catch(Exception) around render does not stop. With class literals, a typo or a renamed class becomes a compile error. Identity comparison with == still works as before, because a class literal and Class.forName give the same Class object under the same loader. The caches and helpers then have no users left, so I delete loadClass, classForName and all the cache fields from both files.

There are no edge cases that change meaning. An agentClass() that matches none of the three still leaves image null, so no icon is drawn. A test should check that each agent class picks the right normal or Dark icon depending on bright, that no icon is drawn for other classes, and that a forever button that is not an observer button still brings up the "The forever button must be an observer button" dialog.